In TagTextView's setStyledText, every size case wraps getResources().getDimension(...) in an explicit (float) cast, even though getDimension already returns a float. The cast is noise that lint flags as redundant, so the code should read cleanly without it and behave exactly as it does now.

In setStyledText, the switch on TextSize sets the pixel text size for LARGE, MEDIUM and SMALL from R.dimen.text_headline, text_subhead and text_medium. Each call casts the result of getDimension to float. getDimension already returns a float, so the cast does nothing and only adds clutter and a lint warning. I am dropping the cast in all three cases. I am leaving getDimension as it is rather than switching to getDimensionPixelSize, because that method rounds to an int and would subtly change the rendered text size.

Behaviour does not change. The size unit stays TypedValue.COMPLEX_UNIT_PX, and the setTextColor calls stay the same. The deprecated getResources().getColor calls are a separate concern and I am leaving them alone. No new test is needed. An existing check on the text size for each TextSize value should still pass unchanged.